The payment cards screen's binding code calls helpers with opaque names like du.a_2.a() and xr.a_2.a(view). Nobody reading the file can tell that one picks the Android main-thread scheduler for RxJava 2 and the other turns view clicks into an observable. This makes the screen hard to review and easy to get wrong when someone changes which thread an update lands on. The calls should read as plain, well-known library calls for main-thread scheduling and click streams. The screen's behaviour must stay exactly as it is.

In bindInternal, PaymentCardsView subscribes to several view model streams: state, load errors, loading, remove errors and consent visibility. It moves each onto a scheduler from du.a_2.a() before touching the view. Clicks on addCardButton and refreshButton come from xr.a_2.a(button), mapped to Unit and passed through toV2Observable(). That means the click source is an RxJava 1 observable. Since toV2Observable is called on it, it is probably RxBinding's RxView.clicks, which emits Void. The observeOn calls sit on RxJava 2 streams, so du.a_2.a() is most likely AndroidSchedulers.mainThread() from io.reactivex.android. The work in the other view files fits this: ny.a_2.b() becomes rx.android.schedulers.AndroidSchedulers.mainThread() on v1 streams, and xr.a_2.a becomes RxView.clicks.

I'll use fully qualified names inline rather than adding imports. The file already calls these helpers fully qualified, and the Kotlin view JoinExtraView takes the same inline approach. That keeps the change local and avoids touching the import block. A short import alias would be tidier but adds churn for no behavioural gain.

The main risk is picking the wrong scheduler family. The v1 rx.android scheduler would not compile against RxJava 2's observeOn, so the compiler guards against that mix-up. The .map { Unit } and .toV2Observable() steps have to stay because RxView.clicks still yields a v1 Void stream. I leave the selection-enabled stream alone. Whatever du.a_2.a() really does should still be checked once, to confirm it isn't a custom scheduler with test hooks. If it is, tests that swap schedulers could change. A test should confirm that each state, loading and error emission reaches the view on the main looper. It should also confirm that tapping the add and refresh buttons calls onAddCardClicked and onRefreshClicked exactly once per tap.